With the "alternate export method" option checked, exporting probably fails on current Android versions, which no longer accept world-readable app files. Export should write its file the same way whether or not that option is checked, so it doesn't break.

Right now the export code picks the file mode for openFileOutput from alternateExportMethodCheckBox. When the box is checked it asks for Context.MODE_WORLD_READABLE, because the comment says the alternate method hands a plain file path to the receiving app. Otherwise it uses Context.MODE_PRIVATE. Newer Android versions probably reject the world-readable mode when the file is opened. That would make the checked path fail before the BufferedWriter and CSVWriter ever run. The fix is to always pass Context.MODE_PRIVATE and update the comment. Keeping the conditional and swapping in another mode makes no sense, because no other mode left would make the file readable to another app.

The rest of the export stays as it is: the filename, the buffer size and the csv_column_delimiter preference. One open question is whether the alternate method can still hand a plain path to another app now that the file is private. How that path is shared still needs a look, because a receiving app probably can't open it. A test should check that export with the box checked completes and writes the CSV content, just as it does when the box is unchecked.